The factory's native and feed dispatch still passes the old request fields to the loaders. Native feed ads get a bare listener instead of the request's parameter bundle. Draw ads get the old app-info object instead of the request's config. The dispatch needs to forward what the requests and loader signatures now carry, so these ad types build and load again.

In BaseAdFactory's dispatch, a NativeRequest goes to loader.createFeedAd with context, posId, the entry's channelPosId, imgWidth, imgHeight and req.listener. A FeedRequest goes to loader.createDrawAd with context, req.appInfo, posId, channelPosId and req.callback. The request classes and loader interfaces are being reshaped elsewhere. NativeRequest now carries a params object in place of a plain listener, and FeedRequest carries a config in place of appInfo. These two calls therefore no longer line up with the fields or signatures.

The fix is to pass req.params to createFeedAd and req.config to createDrawAd, leaving the other arguments and the other branches alone. I considered unpacking the listener out of params here, but handing over the whole bundle keeps the factory thin and lets each loader take what it needs. Every concrete loader implementation of createFeedAd and createDrawAd probably needs a look to match the new parameter types. A test should check that each request type reaches its loader method with the request's params or config object unchanged, along with the entry's channelPosId and, for native requests, image size.